Creating the local Derby database only works on Windows. On Linux and macOS the database lands in an oddly named folder beside the chosen directory, or creation fails, so the program cannot be used there. The path must be built correctly on every operating system, including the fallback attempt that uses the other collation. Separately, the frequency cure-length getters (hours, minutes, seconds) now return a boxed number instead of a plain int, and saving frequencies to the database has to keep compiling and storing the same values.

When creating the database, the code builds the Derby URL by appending newPath, then a hard-coded backslash, then "NordeMex_DB", then the options (create, collation, encryption settings, boot password). If the first connection with collation=TERRITORY_BASED throws SQLException, it builds a second URL with collation=UCS_BASIC the same way. On Windows the backslash is a separator. On Unix it is just a character in the file name, so Derby probably creates something like "folder\NordeMex_DB" next to the folder and not inside it. Later lookups that join paths properly would then not find it.

I'll switch both concatenations to File.separator. I thought about building the path with new File(newPath, "NordeMex_DB"), like the server variant does with getAbsolutePath(). That would also handle a newPath that already ends in a separator. But it changes the string more than needed, and the server class overrides createDB with its own URL anyway. Swapping the separator is the least invasive choice and keeps the existing string layout. If newPath ever ends with a separator, the result gets a doubled separator, which Java and Derby normally tolerate. That is worth a quick check. I must not forget the fallback branch, or the Unix bug stays whenever territory collation is refused.

The other part is the three places that bind cure length into prepared statements: two single-row updates and the batch insert through insertFrequenciesStatement. They call setInt(8..10) with getCureLengthHours/Minutes/Seconds. The getters now appear to return a wrapper, probably Long judging by how the packet tests compare them against long literals. A Long does not unbox to int implicitly, so these calls stop compiling. Calling intValue() explicitly keeps the int columns and the parameter positions unchanged.

Edge cases: intValue() throws NullPointerException if a getter returns null. I should confirm that the frequency objects always have the lengths filled in, for example with a default of zero, instead of leaving the wrapper null. Narrowing from long to int silently truncates, but hours, minutes and seconds of a cure are small, so that is acceptable. Any other caller of these getters elsewhere in the project probably needs the same treatment. I still need to look through the codebase for them.

For tests, I want one that creates the database in a temporary directory on a non-Windows runner. It should assert that a NordeMex_DB directory exists inside that directory and that no sibling with a backslash in its name appears. A second test should insert a frequency with a known cure length, such as 1 hour 25 minutes 30 seconds, read it back, and check that columns 8 to 10 match. Running the same database test on Windows guards against regressions there.